In the tap-handling code of ClickRouter, the diagnostic logging checks whether tvOpen and tvCountdown are showing by comparing getVisibility() against a bare 0. Anyone reading these log-building paths has to remember that 0 means visible, and the sibling click listener in the playing screen has the same habit. I want these visibility checks to say plainly that they test for "visible", so the intent is obvious and easier to maintain. Logged output and behaviour should stay exactly as they are.

In ClickRouter's onClick, several spots build diagnostic strings from the current UI state through Binding.binding. They append whether lixiBinding.tvOpen and tvCountdown are visible, and they set bool2, the "open visible before tap" flag used in the tap_allowed_by_local_gate message. Every one of these compares getVisibility() with the literal 0. That works, since View.VISIBLE is 0, but nothing tells the reader so. In PlayingClickListener the intent is clear only because a comment explains that visibility 0 is View.VISIBLE, and that comment is a sign the number is unclear on its own.

The fix is to compare against the View.VISIBLE constant at each of these sites. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. I'm keeping the equality checks as they are and not adding a helper like isShown(). isShown() also looks at ancestor visibility and window attachment, so it could change what gets logged. A new extension function would also be more than this cleanup needs. The result stays a boolean in the same places, so the log text ("uiOpenVisible=true" and so on) does not change.

There are no edge cases in behaviour, because the compiled value is the same. INVISIBLE and GONE still count as false, as they did before. PlayingClickListener gets the same treatment for consistency. Other listeners may compare visibility with literals too, which still needs a look. A test could set tvOpen and tvCountdown to VISIBLE, INVISIBLE and GONE, and check that the logged flags and bool2 come out true only for VISIBLE.